Error handling still depends on the old reporting Logger package and on a project-local HTML helper. Crash logging now lives under app.logging, implemented by the Crashlytics handler. The exception factory should use that Logger and the standard AndroidX HTML parsing, so the old helpers can be retired.

Today AppExceptionFactory imports Logger from app.reporting and turns an HTML error body into a message with HtmlUtils.fromHtml. The logging interface now sits in app.logging, with log and recordException. CrashlyticsHandler extends it, and both AppModule objects hand the Crashlytics handler over as that Logger. The factory's import has to follow, or its constructor type will no longer match what the app-wide AppModule passes in. I still need to check that the factory only calls log and recordException on the logger.

For the text/html branch I am switching to androidx.core's parseAsHtml extension rather than keeping a wrapper around Html.fromHtml. The result still feeds the -1002 AppException the same way. A null errorBody still falls back to unexpectedErrorMessage(). I should confirm that parseAsHtml's default flags render the same as the old helper did. A test should pin down that an HTML error body yields the parsed text as the message and keeps the raw body alongside it.